The photo editor screen and the collage screens each carry their own copy of the save routine. That routine writes the finished picture as a JPEG into the save folder, tells the media store and the editor's data provider about it, shows a failure toast or returns the saved path, and guards against a second save. Each screen also reads the shop's cached catalogue by rebuilding the same cache-file path by hand. These copies drift apart easily. Saving and catalogue reading should behave identically everywhere and live in one place, so that a fix made once applies to every screen.

Today, tapping `editor_save` in PhotoEditorActivity works only when there is a bitmap and no save is already running, which is what `mSaving` tracks. The handler copies `mBitmap` and draws the stickers onto the copy. It sets `mSaving` before that copy and then starts a `ThreadUtil` runnable. The runnable builds a file name with `FileNameFactory` and writes it with `BitmapFileUtil.saveBitmap`. If the write succeeds, it scans the file with `MediaScannerConnection` and calls `onPhotoSaved` on the `EditorDataProvider`. Back on the UI thread it clears `mSaving`, then either shows `editor_save_failed` or sets `RESULT_OK` with `EXTRA_SAVED_PATH` and finishes. BaseCollageActivity's `save()` has its own copy of that background block, with its own `mSaving` flag.

I'll move that block into BaseActivity as `savePicture(bitmap, folder)`, and move `mSaving` there as a protected field. Both screens already extend BaseActivity, so this is the obvious shared home. A helper class would have to take the activity as an argument anyway, because the routine calls `runOnUiThread`, `setResult`, `finish` and `getApplicationContext`. The work each screen does before saving stays in the screen: the editor copies the bitmap and draws its stickers, and the collage composes its canvas. After that, each screen calls `savePicture` with its own folder. `savePicture` sets `mSaving` itself. The guard in each caller still reads the inherited field, so the double-tap protection is unchanged. The toast now takes `BaseActivity.this` as its context. The result extra is still `PhotoEditorActivity.EXTRA_SAVED_PATH`, which means the base class has to import PhotoEditorActivity. That cycle is awkward but harmless.

The catalogue read is the second duplicate. `downloadedStickerGroups()` returns nothing when `DownloadConfig.cacheDir` is null or the file is missing. Otherwise it hashes `baseUrl + ShopActivity.CATALOGUE` and reads the file as UTF-8. BaseCollageActivity and ShopActivity's `onDownloadEnd` rebuild the same path. A static `ShopActivity.readCatalogue()` that throws `IOException` and `JSONException` keeps the path logic in the class that owns `CATALOGUE`. The editor's early returns go away. A missing file now surfaces as an IOException, which the existing catch treats as "no downloaded groups", so the `printStackTrace` becomes a comment. When `cacheDir` is null, the path is built from the string "null" plus the hash. That file almost certainly doesn't exist, so the read probably throws and lands in the same catch. Still, it is worth confirming that no stray file can sit at that relative path.

In ShopActivity, `onDownloadEnd` used `key.hashCode()`. Reading through `readCatalogue()` assumes the key always equals `baseUrl + CATALOGUE`. That is probably true, since this listener only downloads the catalogue, but I should check before relying on it.

With the code moved, PhotoEditorActivity no longer needs `MediaScannerConnection`, `Photo`, `EditorDataProvider`, `PhotoEditor`, `File`, `Files`, `StandardCharsets` or `FileNameFactory`. `ThreadUtil`, `ToastUtil` and `Intent` stay, because other code in the file may still use them. That needs a look, and the compiler will flag anything unused. The collage file drops the same imports except `Photo`, plus `ToastUtil`.

Tests should cover both save outcomes from each screen. A successful save should end the activity with `RESULT_OK` and the path, and notify the provider. A failed save should show the toast, keep the screen open and clear `mSaving` so the user can save again. A second tap during a save should do nothing. For the catalogue, test with no cache file and with a cached catalogue: the editor should list exactly the downloaded sticker groups, and the collage should list the catalogue's background groups after its built-in one.